The profile card model for ProfileCardView, along with the coach-mark, profile detail and update-row models, still extends EpoxyModel. The rest of the epoxy code in the project now works with B_2 as its base model type. These models need to build against that same base so they compile and are diffed and bound like the other models in the adapter.

Today ProfileCardNumberOutputItemModel extends EpoxyModel and implements N_2. It overrides e(Object, EpoxyModel), the partial bind that calls bindTo when the previous model is not the same class. It also overrides k(long), which calls super.k and returns this with an EpoxyModel return type. Those overrides only hold if the superclass declares the same signatures. Because the project's base model is now B_2 (an unclear name), the @Override annotations and the covariant return of k probably no longer line up with the parent. Java has no type alias, so I can't keep the old name as a thin bridge. Re-parenting the class is the direct fix: change the import, the extends clause, the previous-model parameter of e, and the return type of k.

Behaviour should not change. The instanceof check on the previous model works the same on a B_2 reference, and k still returns this. The same edit applies to the coach-mark models, the footer model, ProfileUpdateBigIconItemModel, and ProfileItemDetailImageModel, which uses bind and id rather than e and k. A test should pin down two things: a partial bind from a model of another type still does the full bind, and k still returns the same instance.